The receive-details fragment's request method is named `senHttp`, which reads as a typo and hides what it does. The same misspelling appears in the send-details fragment. The method should read `sendHttp` in both fragments, with behaviour unchanged, so the code is easier to read and search.

In ReceiveDetailsFragment, the private method that builds a TransactionDetailsR from coin, member_id and time (type "1") and fires the request is called `senHttp`. It is called in two places. One is in the view-creation path, right after init(), which sets time and coin. The other is in the month-change handler, after listBeen is cleared and notifyDataSetChanged() runs. The name is just a misspelling of "send", and it makes the method harder to find.

I'll rename it to `sendHttp` and update both call sites. The ordering stays the same: the first call still comes after init(), and the reload still comes after the list is cleared. SendDetailsFragment has the identical typo, so I'll rename it there too, keeping the two fragments consistent. Because the method is private, no outside callers should exist, though a quick project-wide search for `senHttp` is still worth doing. There's no behaviour to test beyond confirming it compiles and both fragments still load data and reload on month change.